In MeFragment, the toast shown when a request fails with code -9002000 and the icon set on the agent tab item both use raw integer resource IDs. These IDs break as soon as resources are regenerated. Both should point to their named resources so the right message and icon keep showing.

Right now, when the request result code is -9002000, MeFragment calls ToastUtils.showToast with the literal 2131951837. agentItem.setTabMeIv gets the literal 2131755008. Every nearby call uses symbolic names instead: R.string.authentication_failed_sec_token_expire, R.string.requestInfoFailed, R.drawable.about and R.drawable.info. Literal IDs only work while the generated R values happen to match. Once resources are added or reordered, these calls could show the wrong string or image, or crash when the ID no longer exists.

I'll use R.string.report_pbx_disconnect for the toast and R.mipmap.ic_tab_me_agent for the agent icon. The icon is a mipmap, unlike the drawables used for the profile and help items. I still need to confirm that both resources exist in the project's resource folders and that they are the string and image actually meant here. Behaviour stays the same otherwise. A quick check should trigger the -9002000 path and open the Me tab to confirm the PBX disconnect message and the agent icon appear.